When playback is paused (play state 3) and the user taps a station in the DIY radio list, the app always resumes the paused track, even when a different station was tapped. The tapped station should start playing. Resuming should happen only when the tapped entry is the one already paused. Today, picking a new station from a paused state does nothing useful, which is confusing.

The DIY station click path runs DianTaiThread.getMusicInfo(mList_DIY) into DianTaiThread.mList_Music. It then branches on whether a Bluetooth device is connected. In both branches, if getPlayState() is 3, it calls rePlay() and refreshes the adapter, and the tapped position is not used. So the paused track resumes no matter which row was tapped. The cause is that the check looks only at the play state and never at which song is current.

I'll add a second condition to both branches. The current music's data path, from getCurMusic().data, must equal the data of mList_Music.get(position). If they differ, the code falls through to the existing path that plays the tapped position. Comparing data paths fits this service API and matches the list-based screens, which use the same check against their adapter data.

An edge case needs a look: getCurMusic() could probably return null, or its data could be null, in state 3. A test should pin down two things in state 3. Tapping the paused station resumes it, and tapping a different station plays that station.